The policy detail screen's code is confusing to read. Inside its cache and network callbacks, the parsed policy detail is held in a variable named after a "hot gift", which has nothing to do with policies. Its setup also reads several intent extras (url, time, name, desc) and throws the values away. Anyone maintaining the screen has to stop and work out whether those reads or that name mean something. The news detail screen has the same leftover naming. I want the code to say plainly what it handles, with no dead statements, and the screen must behave exactly as it does now.

Right now `initData` calls `getIntent().getStringExtra` for "url", "time", "name" and "desc" as bare statements, and nothing keeps the results. Only the "id" extra is kept in a local and used. After that come two callbacks, `onCache` and `onSuccess`, that do almost the same work. Each parses the result into a `ZhengceDetail` held in a local called `hot_gift`. If that is not null, each fills the time, desc, title (twice: `titleTv` and `mtitleTv`) and from views. Each Base64-decodes `data.content`, turns the bytes into a String with the platform default charset, and renders it with `Html.fromHtml`. Then each either hides `bgImg` when `data.img` is empty or loads the image from the fixed host plus that path.

The problem is readability, not behaviour. The four discarded extra reads do nothing, since `getStringExtra` only returns a value. They suggest the screen depends on those extras, and it does not. The `hot_gift` name looks copied from a gift-list screen. It makes each callback look as if it parses the wrong model, even though the type is `ZhengceDetail`. The news detail screen has the same leftover name around `NewsDetail`, so I am renaming it to `news` there in the same pass, to keep the two screens consistent.

I am choosing `policy` as the new name because it says what the object is and matches the Chinese log text in `onSuccess`. I thought about pulling the duplicated body of `onCache` and `onSuccess` into one shared helper, since the code clearly invites it. I am holding back on that for now. The aim here is a pure rename plus dead-code removal that a reviewer can check by eye. A shared helper would change structure in two files, and I would rather do that as its own step. For the same reason, I am leaving the default-charset decoding and the return value of `onCache` exactly as they are.

The edge cases should behave exactly as before, because no condition changes. A null parse result still skips all view updates. An empty `img` still hides the image. This screen checks only `policy != null`, while the news screen also checks `data != null`. I am keeping that difference as it is in this pass, and it probably deserves a separate look. Removing the extra reads cannot change anything, because they have no side effects. Other screens may still put those extras into the intent, and that is harmless, so I do not need to touch the callers.

A test should pin down that nothing visible changes. Feed a fixed JSON reply with Base64 HTML content and a non-empty `img` into both callbacks, and check that each text view gets the expected value and that the image loader is asked for the host-plus-path URL. Then check that an empty `img` sets `bgImg` to GONE, and that a reply that parses to null leaves the views untouched.